ChestPain_CID3202 labels every chest pain finding with the SRT coding scheme, including ANGINAL_EQUIVALENT. That value is not an SRT/SNOMED concept; it belongs to the DCM scheme. So the coded item we emit for it is mislabeled. A second problem: setting ANGINAL_EQUIVALENT on an object that already held another value leaves the earlier SNOMED CT ID in place. The fix should make ANGINAL_EQUIVALENT carry the DCM designator and no SNOMED CT ID, while every other value keeps SRT.

Right now setChestPain always takes the designator from EnumCodingSchemeDesignator.SRT, whatever the value. Then it calls setCodeValue and setSNOMEDCTID. In setSNOMEDCTID, the ANGINAL_EQUIVALENT case and the default case just break. The doc says they leave strSNOMEDCTID "unchanged, which is null on a new object". That only holds for a new object. If I reuse an instance, say set TYPICAL_ANGINA and then ANGINAL_EQUIVALENT, I end up with a DCM-style concept that still carries the typical angina SNOMED ID. The class doc and the setChestPain doc both spell out the SRT-for-everything behaviour, so those comments have to change along with the code.

The smallest fix is to choose the designator in setChestPain: DCM when the value is ANGINAL_EQUIVALENT, SRT otherwise. I could push the scheme onto each enum constant instead. But EnumCM_ChestPain lives in another package, and only one value is the exception, so a conditional here is the contained choice. In setSNOMEDCTID, I let ANGINAL_EQUIVALENT fall through into default and set strSNOMEDCTID to null. That way any unlisted value also clears a stale ID instead of keeping it. A null argument still throws NullPointerException from getValue() before any field is set, because the comparison runs after that first line.

Tests should cover four things. ANGINAL_EQUIVALENT gives the DCM designator. A sample of the other values still gives SRT with their SNOMED IDs. Calling ANGINAL_EQUIVALENT after a value that has an ID leaves strSNOMEDCTID null. A null argument leaves every field untouched. I should also check what setCodeValue produces for ANGINAL_EQUIVALENT, since its code value has to be a DCM code too.